On the main menu, tapping the "更多" box in the lower-right corner does nothing. The hit test runs but its result is discarded. A tap there should open the game-center link, but first ask the player to confirm, and the menu should come back after the prompt.

In the touch handling for the menu screen, the final branch of the hit-test chain calls inRect for the rectangle at screen width minus 48, screen height minus 130, size 48 by 48. It throws away the result, so a tap inside that box is silently ignored. The other menu boxes call this.O with 54 or 53. This one has no such action. What it needs is the confirmation screen, state 106, which asks before opening the page. I mirror how the other result screens are entered: set pendingText on GameMenu.gameCanvas to its gameCenterUrl, set the return state to 1, clear input, and set GameMenu.savedKeyState to 106.

I turn the bare call into an else-if, so a tap outside every box still does nothing. The painted "更多" box in Background has to sit over the same area. Its centre is at width minus 24, height minus 106, with a 48 by 48 mark, which should line up with the hit rectangle. A test should tap inside that box and check that savedKeyState becomes 106. Pressing back should then return to state 1 and the menu.